When pictures are moved into the secure folder while the full-screen viewer is open, the viewer keeps showing pages for files that have already left the library and the media store. After the move it should drop those pages, the same way the safe screen and the library already refresh, so the viewer never shows stale items.

Right now moveFiles in MediaUtils runs the move behind a progress dialog. Each picture leaves the media store and the Library table and is recorded in SAFE. When the dialog is dismissed it broadcasts SafeFragment.UPDATE_LIST and LibraryFragment.UPDATE_LIST. Nothing tells ContentDisplayFragment, so an open viewer keeps its pager built from the old list. The simplest fix is to follow the pattern already in place and send one more local broadcast, ContentDisplayFragment.UPDATE_LIST, at the same point. That keeps moveFiles unaware of whether a viewer is open at all. Calling into the fragment directly would mean it needs a reference to the viewer, which is what the broadcasts avoid.

The viewer side probably needs its own UPDATE_LIST constant and a receiver that drops the moved page and rebuilds the pager. That still needs a look. The javadoc should mention the viewer. Library now swaps the shared section list on the UI thread, where the shown adapter reads it, so the viewer probably rebuilds from consistent data. A test should move a picture from an open viewer and check that the page is gone after the dialog closes.